SceneView sizes itself from its padding alone and ignores its children. When it sits in a layout with wrap_content (AT_MOST or UNSPECIFIED), it collapses to just the padding, so the scene is invisible or tiny. It should wrap its largest visible child plus padding, and still respect exact and at-most constraints.

Right now onMeasure measures every non-GONE child with measureChild, then throws those results away. maxWidth and maxHeight are only the padding sums, and resolveSize gets those. With EXACTLY the spec size wins, so fixed or match_parent layouts look fine. With AT_MOST or UNSPECIFIED the view reports only its padding. A wrap_content SceneView therefore ends up with no room for its content, even though its children already know their measured size.

The fix is to add the largest measuredWidth and largest measuredHeight among visible children to the padding, the way a FrameLayout-style container works. It stays consistent with the existing loop, which already skips GONE children. maxOfOrNull with a zero default covers a view with no visible children, so the result falls back to padding only. resolveSize keeps EXACTLY unchanged and clamps to the spec for AT_MOST. A test should check that wrap_content sizes to the largest child plus padding, that AT_MOST clamps, that GONE children are ignored, and that an empty view yields padding.